The root screen's code that holds the player list, selected player, sound, level and clock-face settings and picks which screen to show is very hard to read. Every composition call and state holder goes through short, unclear names like composer.U, composer.s(false), y.V_2 or level.g(). The file also mixes these with the named runtime helpers it already uses. I want it written against the Compose runtime's ordinary named API, consistently with the helper and duel/collection files, so people can follow and maintain it. What the screens do and how they are grouped must not change.

Today AppContent takes a composer of type y.o_2. It opens its restart group with V, skips with P, reads remembered slots with K and writes them with f0, and opens each branch group with U and closes it with s(false). It finishes with w, whose result gets its d field set to a StateLambda. State holders are made with y.p_2.I and typed as y.V_2. The two integer settings are y.a0_2 read through g(), and the "nothing remembered yet" sentinel is y.l_2.a. Some of this already uses the named runtime: ComposerKt.mutableIntStateOf is called, and StateActionCallback gets its arguments cast to runtime.MutableState. So the file works against two vocabularies at once, and nothing here says what U or f0 do.

What I want is a rename, not a rewrite. The composer becomes Composer, with startRestartGroup, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceableGroup, endGroup(false) and endRestartGroup. Each y.V_2 becomes MutableState, built with ComposerKt.mutableStateOf. The integer holders become SnapshotMutableIntStateImpl read through getIntValue, and the sentinel becomes Composer.Empty. The ComposerKt import moves from runtime to androidx.compose.runtime, and the returned ScopeUpdateScope gets its block field set. The existing casts to runtime.MutableState collapse into plain MutableState casts. saveProfiles also takes a MutableState instead of y.V_2.

I could reshape the body into something more idiomatic while I'm in here, for example folding the repeated remember-or-create blocks into one helper. UiHelpers.remember already does that for screen and mode. But the group keys and the order of group starts and ends are what the runtime uses to match slots between compositions. Moving a remember or regrouping could silently reset state on recomposition. So I keep every key (-1201498473, -1201490626 and the rest), every call in its place and every branch exactly as it is, and only change the names. The A1.a_2.e calls between the remembered values stay as they are. What that helper does is unclear to me, and I need to check that it accepts a Composer after the sibling files change.

The edge cases are about keeping behaviour identical. The first remember still compares against the empty sentinel before creating state from store.loadProfiles(). The sound flag still defaults to true and the level to 1 via prefs.getInt("stufe", 1). The clock face still defaults to 0. The restart scope must still get a lambda built with the same sprecher, store and changed. endGroup(false) has to keep its boolean argument, because the other files I'm converting call it the same way. The casts from the remembered Object to MutableState or SnapshotMutableIntStateImpl must match what mutableStateOf and mutableIntStateOf actually return, or the first recomposition fails with a ClassCastException.

This can't land alone. UiHelpers.dirty, skip and remember, and every screen function called here, take the composer: showProfileSelection, PlayerIcon, showEndScreen, sequenceChallenge, DuelScreen, showCollection, showRanking, CompetitionSummary, RewardItem and showHomeScreen. They all need the Composer signature at the same time. UiHelpers, DuelScreens and ModeNames are moving the same way. The callback classes that receive level, face, profiles or screen, such as PrefsSaveLambda, ClockStateUpdater, RankingUpdater and StateSetter, probably need their field types updated too, and I should check each one.

For testing, the build compiling is the first check. Beyond that, a test should drive AppContent through recomposition and confirm that each remembered value keeps its state across it: the profiles, selected id, sound flag, level and face. It should check that saveProfiles both updates the state and calls store.saveProfiles. It should also check that switching screen state still shows the matching branch, including the profile selection when no profile is chosen, and the home screen as the fallback.